The parameter names on the executer interface's DisplayRatingPopup and WiFiConnect misdescribe what they carry. sAppAuthor is really the message text, and enc_mode is really the Wi-Fi password. This misleads anyone implementing or calling these methods. The names should state what each argument is.

In CAbsExecuter, DisplayRatingPopup takes sAppName, sAppAuthor, sar_button_name and crc_button_name. The implementation in CAbsExecuterData uses these as the dialog title, the dialog message, the positive (rate) button and the negative (later) button. Its doc comment even has to say "sAppAuthor is the message". WiFiConnect takes ssid, auth_mode and enc_mode, but enc_mode is read as the password, and the comment again has to explain that. The names seem to come from some earlier meaning that no longer fits. Renaming them to sTitle, sMessage, rate_button_name, later_button_name and wifi_password makes the explaining notes unnecessary.

Java parameter names are not part of the signature. So this is a pure rename: callers and the USER_RATE / USER_RATE_LATER behaviour are untouched. I still rename consistently in CAbsExecuterData and trim those comments so the interface and the implementation agree. Any other implementers of the interface probably deserve a look for the same names. No new test is needed beyond checking that everything still compiles.